The market post header widget no longer builds against the reorganised base library. It still relies on old entry points: the older base activity class, the previous image-options and density-utility packages, the old image-URL helpers and the old way of getting the current user. The sibling market and score adapters are being moved over in the same pass. This file needs to follow so the social module compiles again. Nothing a user sees should change: avatars, author profile links, picture-grid sizing and the photo browser must behave exactly as they do now.

The header holder binds a market post. It loads the author's avatar through ImageLoader2, lays out a picture grid sized from the screen width, and opens UserDetailActivity when the avatar or a linked user is tapped. It also hands a list of photo URLs to BrowsePhotosActivity. To do this it leans on a set of names the base library is dropping or moving. It casts the context to BaseActivity2. It imports DisplayOptions from the sdk.image package and DensityUtil2 from the emoticons keyboard utils. It calls dip2px, ImageLoader2.toImageUri and ImageLoader2.toPhotoUrl, and reads the school id via UserManager.getInstance(). The other adapters in this pass already move to the new forms, so this file is now the one that breaks the build.

The fix is to follow the same mapping the other adapters use, not to add a shim. BaseActivity2 becomes BaseActivity, and MarketCommentAdapter has already dropped its BaseActivity2 import. DisplayOptions now comes from sdk.imageloader, which MarketItemAdapter already imports. DensityUtil2 moves to framework.util, and its dip2px calls become dp2px. Both URL helpers become ImageLoader2.getImageUrl: the single-argument form for the avatar and grid images, and the two-argument form that takes the flag for the browse list. UserManager.getInstance() becomes UserManager.getUser(). I could keep local wrappers with the old names, but that would leave this file alone in speaking a dialect the rest of the module is leaving.

The sizing logic stays as it is. A single picture is a square of screen width minus 30dp, or 200dp when the width comes back as -1. Several pictures get cells of (width − 30dp − 2 × 5dp) / 3, falling back to 75dp. This only stays true if dp2px converts and rounds the same way dip2px did. I still need to check that, because even a one-pixel drift in rounding would shift the grid. The avatar click keeps putting the current user's school id, not the author's, into targetSchoolId. That matches the existing comment, so only the accessor changes.

A few details need a look. The two-argument getImageUrl has to treat the flag the way toPhotoUrl did, or the browser could receive thumbnails instead of full photos, or the reverse. The single-argument getImageUrl must produce a URI the loader accepts, in the same form toImageUri did. I should confirm whether getUser() can return null when nobody is signed in; if it can, the avatar click would fail where getInstance() probably did not. The cast to BaseActivity assumes every host of this widget is a BaseActivity. That holds only if the screens that were BaseActivity2 are now BaseActivity or subclasses of it.

Beyond this holder, any other caller of the old names in the social module needs the same treatment; some of those files probably change alongside this one. Leftover imports of the emoticons-keyboard DensityUtil2 or the sdk.image DisplayOptions anywhere will keep the build red, so a project-wide search for those names is worth doing.

A test should pin down the grid dimensions for one picture and for several, both with a known width and with -1, checked against dp2px at a fixed density. It should confirm that tapping the avatar produces an intent whose targetId, targetSchoolId and targetUserType match what the old code produced. It should also check that the URL list sent to BrowsePhotosActivity, along with startPosition, is identical to before for both values of the flag.